The editable rows in the settings screens (device name, server name, remote host and port) show and save the wrong text. The field shows what should be the hint, and the hint shows the current value. When the user confirms an edit, the wrong line of the tile is sent to the view model. A name pushed in from the view model can also fail to appear. These rows should show the value and use the label as the hint, so edits round-trip correctly. This code also has to build against the current tile, callback and base holder names.

When binding, the edit-text holder takes the text for the field from the tile's second line, puts the cursor after it, and sets the first line as the hint. The callers do not agree with this. The settings fragments write incoming names and ports with setFirstLine, and the Tile constructor that takes one string fills only the first line. Yet the fragments compare against getSecondLine and pass getSecondLine to setServerName, setRemoteHost, setRemotePort and setDisplayName. So the first line is really the value and the second line is really the label, and the holder and its callers read them the wrong way round. The log messages that print "contant.value" read the second line too, so they report the label rather than the value.

The fix is to treat the first line as the value everywhere. The holder binds it as the text and as the selection length, and uses the second line as the hint. The fragments compare against and save getFirstLine. I could instead flip setFirstLine to setSecondLine in the fragments, but the one-argument constructor would still put the value in the first line. Reading the first line keeps one meaning for it across construction, updates and saves. Whatever the text watcher writes back into the tile still needs a look, to confirm it targets the first line too.

The holder also no longer matches the types around it. Tile now exposes onAction, onDone, onNext, numeric, hasFocus and parentDetected, and the holder already uses those names. The callback is invoked with onResult, but I am switching to accept, which is probably the method ResultCallback now defines. The divider code reads mAdapter, while the other holders are moving to a base-class field named adapter, so this holder should follow. The divider rule itself stays as it is: it is hidden only when the count is positive and the position is the last one, and with no adapter the count is -1 and it stays visible.

For edge cases, the comment about setSelection still applies with the new source: getFirstLine must not be null. The one-argument constructor sets it, so that path is fine. A null second line just means no hint. The editor-action logic keeps its shape. DONE and NEXT both run onAction, DONE also runs onDone, NEXT also runs onNext, and the key is consumed if any of them ran. A mismatched position or bindToken still does nothing.

A test should bind a tile whose first line is a value and whose second line is a label, then check the field's text, cursor position and hint. It should send DONE and NEXT and check which callbacks fire and what the return value is, including when the bindToken is stale. It should also check that an edit reaches the view model as the first line, and that the divider is hidden only under the last item.